When the notifications screen is closed with its close-menu button, it still reacts to task status changes that arrive afterwards. A push that comes in while another screen, such as Contact Us, is in front reloads the list of a screen that has already gone away. A closed notifications screen should stop reacting to new status changes and keep showing what it had when it was closed.

Today NotificationsActivity registers itself with appManager as the task notification listener, and onPause only calls super. Closing through llCloseMenu finishes the activity and clears the stored notifications, but nothing unregisters it. Any later status push still calls back into the dead screen and reloads its list. The fix is to clear the listener when the screen is leaving: if isFinishing() in onPause, call registerTaskNotificationListener(null). I deliberately do not drop the listener on every pause, because a screen that is only briefly covered should probably keep receiving updates and refresh when it comes back. I also do not wait for onDestroy, since that may run well after a new screen has taken over. Passing null assumes appManager handles a null listener. I still need to check that, and that no other screen has registered in between and would be wiped out.

In the existing leavingTheScreenClearsThem test, I switch from open() to an ActivityController so I can pause the closed screen. Then I bring up ContactUsActivity, push a new status, and idle the main looper. The closed activity's list must still show only "Task 1002 started".